The preferences store is moving to explicit accessor calls instead of property-style fields, and the lock screen still reads the stored pattern password the old way, so it no longer builds. It needs to read the password through the store's accessors without changing unlock or first-time setup behaviour.

The lock screen reads `AppPreferences.password` in two places. The first is the login branch, which compares the drawn pattern `pw` against it before marking the view correct. The second is the check after the action switch, which uses `TextUtils.isEmpty` on it to drop into setup mode, setting `isDraw` and showing the confirm prompt. Once the store exposes getter functions, that property access probably stops resolving. I could keep property shims in the store, but the other callers are switching to the call style too: `HttpFetcher` for the session id and user agent, `PurchaseManager` for the VIP flag, and `MainActivity` and `PremiumActivity` for the flags and setters. So I'll match them rather than keep two styles.

Only the access form changes; the comparison and the empty check stay the same. A test should pin down that with no stored password the screen starts in setup mode, and that with one stored, drawing the matching pattern takes the success path.